This grid holder still sizes its cells through a screen-size helper with unclear names (u2bd_2.ʼ() and u2bd_2.ʻ()). It also overrides a data-binding method called bind, while the other image holders are moving to JUtils and to a setData override. Left as is, this holder probably no longer lines up with its base class, so items may not bind. It also stays hard to read. The holder should compile against the same base API and keep its layout: three cells per row, heights capped at half the screen height.

Today the constructor sets itemWidth to u2bd_2.ʼ() divided by 3, which the Javadoc describes as three cells sharing one row. In bind, the cell height is scaled from the image's aspect ratio against itemWidth. It is capped at u2bd_2.ʻ() divided by 2, and it is applied only when a thumbnail exists. The helper names are unclear, and the comments have to explain what each call returns. The sibling holders are switching to JUtils.getScreenWidth() and JUtils.getScreenHeight(), and each of them now overrides setData. That strongly suggests ImageViewHolder's binding method is setData. If so, this holder's @Override on bind probably fails to compile, or at best bind is never called by the adapter.

I'll import com.jude.utils.JUtils and call getScreenWidth() and getScreenHeight() directly. I'll also rename the override to setData and update the comments to name the real calls. I could wrap the old helper behind a local method, but the other holders call JUtils directly, and matching them keeps the code consistent. The arithmetic stays the same: width divided by 3, the half-screen-height cap, and the thumbnail check. Any remaining uses of the old helper elsewhere in this file still need a look. So does whether ImageViewHolder itself declares setData, so that the @Override resolves.

A test should bind a NetImage through setData. It should check that the cell width is a third of the screen width, and that a tall image's height is limited to half the screen height. It should also check that an item without a thumbnail leaves the recycled height untouched, and that the sharing-mode selection binding still runs before sizing.